Two things go wrong on the exhibitor note screen. When a picture or video fails to upload and the user taps retry, the upload goes out with the wrong media type: videos are retried as images and images as videos. Opening a note whose response has no files list crashes the screen instead of showing an empty gallery. Both need to work: retries must keep the item's real type, and a note without files should open normally. The screen should also match how the other screens now build the picture intent.

In `onRetryImageClicked` I pick the file path from `item.video ?: item.url`, which is right. The second argument to `mPresenter.onPictureLoaded` is `item.video.isNullOrEmpty().not()`, so it is true when a video exists. That parameter means "is image", so the meaning is inverted and every retry goes out as the wrong type. The fix is to pass `item.video.isNullOrEmpty()` and correct the comment so it names the flag `isImage`. I'll check the presenter's signature to confirm the parameter really is `isImage` before relying on that.

`displayData` casts `data.files?.map { ... }` to `MutableList<Picture>`. When `files` is null, the cast of null to a non-null type throws, and that is the crash. Keeping the cast and adding a null check would still depend on `map` happening to return an ArrayList. I'd rather call `toMutableList()` on the mapped list and fall back to `mutableListOf()` when `files` is null. That is explicit and gives an empty adapter list. While I'm in `onCreate`, the `this as BaseView` cast before `attachView` is redundant. The activity already satisfies the view type, as the new screens show by calling `attachView(this)` directly.

The picture-intent helper is probably moving to a Context receiver, like the other helpers HomeActivity now calls without passing a context. So `displayPicture` has to call `createPictureActivityIntent(item.url ?: "")` without `context!!`. Every other caller of that helper needs the same update. Tests should pin down that a retry with a null or empty video passes true and a retry with a video passes false. They should also check that `displayData` with null `files` leaves the adapter with an empty list and does not throw.